The camera session class no longer lines up with the surrounding API it implements. Its subscribe method, the launch-data parameter type on lens selection, the "no launch data" default, and the helpers it uses to wrap subscriptions and check concurrency all refer to older names. The session should again implement its interface: the subscribe entry point is now called `listen`, and lens selection takes a `SessionState`. Behaviour must stay the same. A closed session still subscribes to nothing, and closing a returned handle or the session still ends each subscription. Callers cannot build against the class until this is fixed.

Right now `CameraSession` overrides a method called `attach(Consumer)`. It subscribes the consumer, registers the resulting disposable in `compositeDisposable`, and hands back `Exceptions.asCloseable(disposable)`. The other subscription-returning methods follow the same pattern: the traced one, and the safe-area one that goes through `subscribeIn`. `applyLens` and the `selectLens` overload that has a launch-data parameter take `camerakit.lens.LaunchData`. The no-data overload passes `EmptyLaunchData.INSTANCE`. Inside `applyLens`, the max-concurrency guard calls `TraceLoggerBase.requirePositive`.

The interface method this class overrides is now `listen`, and the launch-data abstraction is now `camerakit.lens.SessionState`, with `camerakit.lens.Empty.INSTANCE` as the empty value. I am fairly sure of that because the overrides must match their signatures. So I rename `attach` to `listen` and switch the parameter types on `applyLens` and the `selectLens` overload that has a launch-data parameter. `com.bumptech.glide.l_2`, the applier built from `this`, `lensId` and `launchData`, probably needs its constructor to accept the new type. I still need to check that. A sibling provider elsewhere is moving a lifecycle type to `ChainableBase`, which suggests a broader type shuffle rather than a one-off.

For turning a disposable into a `Closeable`, I use `SubscriptionCloser` directly at all three return sites. I do not keep the `Exceptions.asCloseable` wrapper. It is unclear to me what the integer argument `2` selects. It probably picks the mode that disposes the wrapped subscription on close, and I need to confirm that before relying on it. I apply it the same way at every site so the three paths close identically. For the concurrency guard, I switch to RxJava's `ObjectHelper.verifyPositive`. It is the standard check for the operator it guards. The argument stays `Integer.MAX_VALUE` and the name stays "maxConcurrency", so it never trips in practice.

Several edge cases must keep behaving the same. When `compositeDisposable.disposed` is true, `listen` still returns the inert `camerakit.core.ResourceCloser(10)` and subscribes to nothing. `applyLens` keeps its not-null checks on `launchData` and `callback` and its early branch on a disposed session. The `subscribeIn` path still registers in the container, so closing the session ends that subscription. The query pipeline still defaults to `Boolean.FALSE` when the query yields nothing. Its error handling through `SwitchingConsumer` does not change.

Tests should pin down the following:
- `listen` on a closed session returns a closer and never subscribes the consumer.
- On an open session, closing the returned `Closeable` disposes the subscription, and so does disposing the session.
- The same two checks hold for the traced and safe-area methods.
- `selectLens` without launch data forwards `Empty.INSTANCE` to `applyLens`.
- A lens query that emits nothing delivers `FALSE` to the callback.

Anything else in the codebase that still calls `attach` or builds `LaunchData` for these methods needs a look as well.